A notice currently carries only its id, title-like info, add time and creation time, so it has no body text to show. A full notice page is wanted that shows the notice's text above its comments. That requires the notice's body text to be available.

NoticeBean is a Parcelable. It carries article_id, article_info, article_addtime, create_time and the fields between them, and it writes and reads them in a fixed order. The new notice screen receives the bean through ARouter's "notice" parameter and puts it in a header. It also asks the presenter's loadNotice for the full notice. Neither path can carry the body, because the bean has no field for it. So I am adding article_content as a String with a getter, and I am including it in the parcel.

The read order must match the write order exactly. I am appending article_content last in both the Parcel constructor and writeToParcel, after create_time, so the existing fields keep their positions. A null content is fine, since writeString and readString handle null. The JSON mapping probably picks the field up by name, but that needs a check against the API. A test should round-trip a bean through a Parcel and confirm that article_content and create_time both survive.